In the scheme list, rows whose title, scheme id or state is missing (null, or the text "null" in any case) sometimes show another scheme's title, id or state after scrolling. Each row should display only its own data, and those fields should appear empty when the value is absent, so users are not misled.

In onBindViewHolder, title, scheme_id and state are set only when the value is non-null and not equalIgnoreCase "null". When the check fails, nothing is written. RecyclerView reuses MyViewHolder instances, so a recycled holder keeps the text from the last row it showed. That is where the stale values come from. The comment above these checks says the fields are "skipped", which describes the bug rather than the behavior we want.

The fix is to add an else branch to each check that sets the TextView to an empty string, and to update the comment to say the fields show empty. I could instead clear all three views at the start of bind or in onViewRecycled. But an explicit else keeps each field's decision in one place and follows the existing pattern. The other fields and the click listener, which captures position, are left as they are. A test should bind a holder to a row with full data, then rebind the same holder to a row with a null or "NULL" title, id and state, and check that all three views are empty. The scheme id case matters because its non-empty form includes parentheses.